The seckill (flash-sale) order confirmation screen needs to reuse the same store list adapter as the normal order confirmation screen. The store rows show delivery times and a remark field. Today that adapter assumes its host is always the regular order-confirm activity, and it casts the context to it whenever a remark is typed or a send time is decided. Hosting the adapter in the seckill confirm screen therefore crashes with a class cast error. The adapter should report remarks and send times to whichever of the two screens hosts it, so flash-sale orders can be confirmed.

Right now OrderSureAdapter pushes state back to its host activity in two ways. The remark TextWatcher's onTextChanged calls setRemark, and the delivery-time logic calls setSendTime. Each call goes through a direct cast, ((OrderSureActivity) context). setSendTime is reached from several places: getView when the store is not yet open, when it has already closed (after openCalendar is moved forward one day), and the immediate-delivery branch with its isAllOK split. The time-picker listener further down reaches it as well, for both the immediate and the scheduled choice. backgroundAlpha only needs an Activity, so it already works for any host.

The problem is those hard casts. SeckillOrderSureActivity is a separate activity, and it wants the same per-store list: remarks, open and closed messages, and the time popup. Once it sets this adapter, the first getView on a store row throws ClassCastException inside the send-time branch, and typing a remark throws it too. The adapter itself is fine. Only the callback target is wrong.

I could introduce an interface that both activities implement, with setRemark and setSendTime, and cast to that. It is cleaner, but it means touching both activity classes and their signatures. I would also have to check that SeckillOrderSureActivity's methods really match; I believe they take (String, int, Long, int) and (String, int), but I'd still confirm that. A smaller step that fits how the file already works is to branch on instanceof SeckillOrderSureActivity and otherwise fall back to OrderSureActivity. That keeps the normal order screen's behaviour exactly as it is. There are seven setSendTime call sites, so I'll put the dispatch in one private setSendTime(sendTime, sendType, storeId, sendTypeList) helper on the adapter and point every site at it. The arguments and their meaning stay unchanged: the second is 1 only when all stores so far are immediate, and the last is 1 for immediate and 2 for scheduled. The remark dispatch has a single site, so an inline instanceof there is enough. I'll also update the comment on backgroundAlpha so it names both allowed hosts.

Edge cases: the fallback still casts to OrderSureActivity. Any third host would still fail, and that is acceptable because only these two screens use the adapter. The remark watcher fires on every keystroke, so the branch runs often, but it costs nothing. The openCalendar mutation in the closed branch is unaffected, because the helper only forwards the already-formatted string.

Other changes: SeckillOrderSureActivity must expose public setRemark and setSendTime with compatible parameter types, and I still need to check this. It also needs to build OrderSureAdapter with itself as context and keep whatever per-store maps the regular activity keeps. The import for SeckillOrderSureActivity goes into the adapter.

For tests, I'd host the adapter in SeckillOrderSureActivity under Robolectric with a server time chosen so each branch is hit: before opening, after closing, and open. Calling getView must not throw, and the seckill activity must receive the expected send time and type for each store. Typing into a row's remark must reach the seckill activity's setRemark. The existing order-confirm flow should also still record send times and remarks as before, so the fallback path stays covered.